Location tracking on the dashboard does not come back after the user leaves the screen and returns. When the activity is paused the updates stop, but a pending location request is not resumed. Tracking should restart reliably whenever the dashboard is resumed.

Right now onPause calls removeUpdates on locationManager and removeLocationUpdates on fusedLocationClient, but it leaves both fields non-null. There is no onResume override, so nothing restarts tracking when the user comes back. Probably startLocationTracking decides whether to set things up by checking those fields. Leaving stale references in place would then make it skip setup or reuse a client with no active request. The same applies in the requestLocationUpdates catch block: a manager that failed to register stays assigned. I will null the fields after removing updates, and in that failure path, so they are a clear signal that nothing is registered.

In onResume I call startLocationTracking only when pendingLocationRequest is set. I still need to check where that flag is set and cleared, and confirm that startLocationTracking rebuilds both clients from null. A test should pause and resume with a pending request and verify that updates are registered again exactly once. It should also check that resuming without a pending request starts nothing.